The report comparator and its neighbours depend on unclear short names such as gg.k_2 and a local ErrorReport type. That makes the sorting code hard to read and maintain. The comparator should order the SDK's real error report data type, using the standard Kotlin null-check intrinsics, with the same ordering behaviour as today.

Today the comparator casts both arguments to ErrorReport in compare. It calls k_2.d on o2 with the label "o2", which is probably a not-null expression check, and then returns o1.compareTo(o2). The odd names hide intent. CrashReportManager sorts its report list with this comparator, so the element type has to agree with what that class builds. I am moving it to ErrorReportData in the same pass, so the comparator must cast to ErrorReportData too. Otherwise every compare call would throw ClassCastException.

I keep the same shape: a singleton instance, a typed compareReports, and an untyped compare that casts. The check on o2 becomes Intrinsics.checkNotNullExpressionValue with the same "o2" label. o1 stays unchecked, so a null there still fails when compareTo runs. The class Javadoc has to name the new type. A test should sort a few ErrorReportData values and confirm the order matches compareTo. It should also confirm that passing a non-ErrorReportData still fails the cast.